When the map panel is not at the top-left of its parent, for example with a label added above it, items are drawn and hit-tested in different places. Clicks select the wrong item, and the caption sits in the wrong spot. Resizing the panel to zero, or painting it after its frame is disposed, can also throw. Clicks should select what is visibly drawn, and painting in those cases should be harmless.

The panel's paint rebuilds its off-screen buffer whenever it is null. It then fills using getBounds(), which is in the parent's coordinates. Once the panel is offset, the fill lands shifted inside the buffer, which starts at 0,0. The layout subclass has the same fault: it lays out with getBounds(). I will fill from 0,0 at the panel's own size. The layout should use a rectangle built from getSize(). For hit-testing, itemAt should use the layout's image bounds rather than getBounds(). I should also check that the mouse-motion handler calls processMouseMotionEvent on the super path, not processMouseEvent.

For robustness, paint returns early when width or height is below 1. createImage can return null when there is no peer, such as after the frame is disposed, so I only call getGraphics on a non-null buffer. Graphics dropped in setSize and doLayout should be disposed, not just nulled. Tests should cover a zero size, painting after dispose, and a click plus caption position with a label added to the north.